GameConfig lookups are now reached through a single shared instance, not as static calls. ArmyUnit still calls getConfig statically in its create factory and constructor, so it no longer matches the config access used elsewhere. ArmyUnit should look up warrior configs the same way as the rest of the code.

ArmyUnit reads GameConfig in two places. The static create factory calls getConfig(configId, kindId) only to look at config.category and pick the subclass. The constructor splits kindId, taking level from lowPart and subIndex from highPart, then calls getConfig(configId, level) to set the config field. Both are static calls. Other callers such as WallUnit, SlotEntry and HeroUnit are moving to GameConfig.INSTANCE, and once static access is retired these two calls break. The fix is a mechanical move to GameConfig.INSTANCE.getConfig with the same arguments. I am not changing the double lookup the comment describes, where create passes the full kindId and the constructor passes only the low 16 bits, because this work is about how config is accessed.

A test should confirm that create still picks the right subclass from config.category. It should also check that a kindId such as 0x00030002 still gives level 2 and subIndex 3, and that the config for level 2 is the one loaded.